When the order screen is recreated, for example after rotation or after the system restores the process, a second order fragment is stacked into the order container on top of the restored one. The screen should show exactly one order list after recreation, with no duplicate or overlapping content.

Right now onCreate of OrderActivity always builds a new OrderFragment. It puts the "sort" argument from orderType into its arguments and adds the fragment to R.id.fl_order in a transaction. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. Adding another one means two fragments live in fl_order. Also, the orderFragment field points at the new instance, not the one the user may actually be seeing.

I'll handle this in onCreate. When savedInstanceState is non-null, I take the existing fragment back with findFragmentById(R.id.fl_order) and keep it in orderFragment. I only create and add a new one when none is found. I could skip the add on any non-null savedInstanceState, but then the field would stay null, and the later code that uses orderFragment would probably break. It also wouldn't cover a restore where the fragment is somehow missing.

The restored fragment keeps its original "sort" argument. selectTab still runs from the intent extra, so the restored fragment's sort may not match the tab after recreation; that needs a look. A test should rotate the activity and check that the container holds a single fragment and that orderFragment is that fragment.